In the create-application-order screen, choosing a start time earlier than the current clock time is rejected with "起始时间不能小于当前时间" even when the start date is in the future. The rejection should happen only when the chosen start date is today, so future-day orders can take any time.

When a start time is picked, the code gets a fresh Calendar and calls DateUtil.timeCompare with the picked time and the current hour and minute. A result of 3 means the picked time is earlier than now, and the code then shows the toast and returns. Nothing in that check looks at startDate, so a morning time on tomorrow's date is refused whenever it is already afternoon. The comment above it even says the check runs whatever the start date is, although the note just above it says this is meant for the current day.

I'll keep timeCompare as it is and add a condition: startDate is not empty and equals DateUtil.getStringForYYYY_MM_DD2(new Date()). That depends on startDate being stored in the same format that helper returns, which I still need to check. If startDate is empty, the time is now accepted, so whether a time can be chosen before a date needs a look. I'll also update the comment. Tests should cover an earlier time on today (rejected), the same time on a future date (accepted), and an empty startDate.